On the messages screen, swiping to delete a message drops it from the data but the list on screen does not update right away. When the server replies without a body, the loading dialog never closes. After the list reloads in edit mode, the fresh messages ignore edit mode and the select-all icon keeps its old state. Pressing select-all twice does not toggle back. The list should always match the data, and the controls should behave predictably.

The swipe-delete handler marks the message for a status update, removes it from `list` and calls `updateStatus()`. It never notifies `mAdapter`, so the row stays visible until some later refresh. Notifying the adapter right after the removal fixes that. In both the list callback and the status-update callback, the null-body branch shows a toast and returns before `cancleDialog()`, so the spinner hangs. Each of those branches needs its own `cancleDialog()`, which matches what the other screens are getting.

When rows arrive, `list` is replaced with new entities. These probably come in with their edit flag off, so in edit mode the new rows show no selection controls. `isALlClick` and `allIv` also keep whatever they held before. I set each reloaded message's edit flag to the screen's `isEdit`, clear `isALlClick`, and reset the icon to `R.drawable.point`. That way a reload always starts with nothing selected. I do this only inside the non-null-rows branch, because a reply without rows leaves the list untouched.

The select-all case branches on `isALlClick`, but only the item-click handler updates that flag. A second press therefore repeats the same action instead of undoing the first. I could recompute the flag by scanning `list`, but flipping it at the start of the handler is simpler and still respects the value the item-click handler left. After the flip, false means deselect everything and show `point`, and the other branch probably selects all.

A test should check:
- a swiped row disappears immediately;
- a null body closes the dialog;
- rows reloaded in edit mode show edit state, with select-all cleared;
- two presses of select-all return every item to unselected.